In the home chapter list, each chapter row contains a grid of papers that sits inside a scrolling list. The grid should be measured to its full height so that every paper cell in a chapter shows without the grid scrolling on its own. The chapter list adapter should use a grid that does this, in place of the one it uses now.

Today OlqbankChapterListAdapter inflates item_olqbank_home_chapter and casts the olqbank_gridview_paper view to NoScrollGridView, and ChapterHolder declares the field with that type. I want the chapter rows to use a grid measured at full height inside a scroll container: it passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height to GridView's onMeasure. That class lives in the com.evdanix.qbank.question_bank.view package, so the import changes with it. I could edit NoScrollGridView in place instead, but it may be used elsewhere, and I probably want one shared class for this behaviour.

Only the import, the cast in getView and the holder's field type change here. Whatever the adapter already does with olqbank_gridview_paper keeps working, because the new type is still a GridView. The layout item_olqbank_home_chapter must declare the new class for that id. If it doesn't, the cast fails with a ClassCastException, so that layout needs a look and probably a change. A test should inflate a chapter row with more papers than fit in one row and check that the grid's measured height covers every cell.